On the packing submit screen the 装箱 and 装箱并报工 buttons check the box counts and then stop. Nothing is sent, so a user cannot pack from this view at all. The per-card delete and report buttons, and tapping the product specification, also run their own inline handling. That handling is out of step with the click listeners the other packing screens share. The buttons should work as they do elsewhere: the empty and zero quantity warnings appear, the packing requests are sent, and the report and delete rows behave the same way. The success toasts, list refresh and print screen must still fire and still be traced.

Today `initListeners` in `PackingSubmitItemView` attaches anonymous subclasses of `PermissionSingleClickListener` and `SingleClickListener` to the two packing buttons. Each overrides `doClick` with nothing but `if (!validateBoxCounts()) return`, so even a passing check leads nowhere. The operator column built in `updateOperatorView` also wires anonymous listeners. The delete one removes a card from `items` by card number, drops the whole group through `removeBoxAt` when the list empties, then recomputes the total. The report one stores `selectedBean` and calls `viewModel.loadReport(cardNo)`.

The shared listener classes already hold the real flow. They dispatch the key first and read `edit_every`. They warn with "装箱数量为空，请输入" or "每箱数量请输入大于0的数字", and when the box count check passes they call `submitPacking` or `submitPartPacking` with the view's `items`. They never run here because the overrides replace their click body. They also reach into the view through names the view does not have: `dispatchKey`, `showToast`, `isBoxCountValid`, `viewModelOf`. `DeleteConfirmListener` does the same with `refreshOperatorView` and `refreshBoxCount`. On the view the matching members are `dispatchKeyToActivity`, `showErrorToast`, `validateBoxCounts`, `viewModel`, `updateOperatorView` and `updateBoxCount`, and they are private.

I could move the submit calls into the overrides, but that would keep two copies of the same checks. I'd rather use the shared classes as they are. For the packing buttons I'll construct them directly, and for the operator rows and the specification text I'll use the dedicated classes, `OperatorDeleteClickListener`, `OperatorReportClickListener` and `SpecExpandClickListener`. To make that work I'll open up the members they touch (`items`, `selectedBean`, `viewModel`, `updateBoxCount`, `updateOperatorView`, `validateBoxCounts`, `showErrorToast`, `dispatchKeyToActivity`) and point the listeners at the real names. `dispatchKeyToActivity` should call the activity's `onGroupUpdated(key)` in place of `onKeySelected`. The refresh signal reads go through `PackingMainActivityV2.getRefreshSignal()`, which is probably how that activity now exposes it; I still need to check that.

The success handlers carry `@TraceEvent`, and the trace aspect's around-closure has to run their bodies from outside the class. So I'll make `afterPackingSucess` and `afterPartPackingSuccess` public. I'll also add `@JvmStatic` companion bridges that take the view, the models and the `JoinPoint` and forward to them. The other view and `PackingSubmitActivity` get the same treatment, so the aspect sees one shape everywhere. The bridge casts `ArrayList<*>?` to `ArrayList<String>?`, which is unchecked. A null list already falls back to an empty list before the print screen opens.

Index handling changes meaning. The old delete took the adapter position and then found the card by number in `items`. The report listener reads `itemView.items[index]` directly. That is correct only while adapter data and `items` stay the same list in the same order, which the comment on `updateOperatorView` already requires. Deleting now goes through the confirm path and `removeBoxAt(bean, index)`. I still need to check that `refreshTotal` exists on the view and that the last-card case still removes the group. The report path now sends a bean carrying `lastProcessId` via `requestReport`, not `loadReport(cardNo)`. The observers that react to the report result need a look.

A test should pin down both packing buttons. An empty quantity should show the empty warning and a zero quantity the zero warning, and neither should call the view model. A valid quantity with a failing count check should submit nothing. A valid one that passes should call `submitPacking` or `submitPartPacking` with the current `items`. The report row should set `selectedBean` to the tapped card and request with its `lastProcessId`. The delete row should leave the total, the operator rows and the box count in step. On success, the refresh signal should fire and the print screen should open.